Logging calls in the video ad capture callbacks pass raw numbers such as 10 and 40 as the log level. A reader cannot tell which severity each number means, and the values could drift from the logger's own definitions. These calls should state the severity by name, with no change in the output they produce.

In PostrollCaptureCallback, onCaptureFailed calls Logger.log with a bare 10 as the level argument, and onCaptureSucceed passes a bare 40. Judging by the messages, 10 is used for failures and 40 for routine success traces. Logger appears to define LEVEL_ERROR and LEVEL_DEBUG for those two severities. Before I switch over, I still need to confirm in Logger that LEVEL_ERROR equals 10 and LEVEL_DEBUG equals 40. If either constant has a different value, the filtering would change without anyone noticing. The same magic numbers appear in the pre-ad, mid-ad and pause-ad capture callbacks and in the MediaPlayerManager ad listeners. I am converting all of them together so the codebase stays consistent, rather than introducing file-local constants.

This is a readability change only. The file tag, the 0 argument, the "MediaPlayerMgr" tag, the message text and the listener forwarding all stay the same. I will not write a new test. If a logger test exists, it should assert that the named levels keep their numeric values, so that the log output stays identical before and after the change.